The KING screens keep their own private copies of the theme colours (card, line, silver, bronze) and the section list in several files of the same package. One copy is already internal, so the duplicates clash, and the private helpers (accent colour, badge colour, tournament menu, achievements page) cannot be reached from the other KING screens. I want one shared set of these definitions and the achievements page callable from elsewhere in the module. The page must look and behave exactly as it does now, including the earned-only filter, the loading, sign-in and error states, and the badge and streak rows.

Right now this file declares `kingSections`, `KingCard`, `KingLine`, `KingSilver` and `KingBronze` at the top level. The leaderboard row file declares the same colours, and so does the tournaments/shared file, with a mix of `internal` and `private`. Two `internal val KingCard` in one package is a redeclaration, and the private copies can silently drift apart. `KingAchievementsPage` is private, so the screen that hosts the KING sections can only reach it if it sits in this same file.

My plan is to give each colour one home. The leaderboard row file keeps `KingSilver` and `KingBronze` and makes them internal. `KingCard`, which that file still uses for its rank number text, and `KingLine` should probably live in the new shared file along with `kingSections`, and I need to check that before deleting them here. `kingAccent`, `kingBadgeColor` and `KingTournamentMenu` become internal so the split files can share them, and `KingAchievementsPage` becomes internal so the host screen can call it. I am not going to make everything public or pull the colours into a theme object. Internal at package level is enough and keeps the change small.

The page's lazy items now come from the shared pieces, not from private composables in this file. The title, sign-in prompt, retry banner and streak label/row are called as item objects in the lazy item scope, and the progress summary, chips, empty state, milestones header and badge rows through `Content(this)`. The streak section title is invoked directly with the scope. The loading banner becomes the shared `GoldProgress()`. The mixed call forms are unclear to me, but each one has to match how its counterpart is declared, so I follow those declarations and leave them as they are.

The filter needs care. Today it is `var earnedOnly by rememberSaveable(model.division)`, and a setter lambda goes to the filter row. The chips item wants the state holder itself, so I keep the `MutableState` in `earnedOnlyState` and read it through a delegated `val`. The key stays `model.division`, so the filter still resets to false on a division change and still survives configuration changes. Nothing else about `visible`, `regular`, `rows` or the streak grouping changes. Rows still chunk by `columns`, so the last row may be short. Streak rows still use one column when `columns == 1` and two otherwise. Rows still render with a null `badges` as long as the filter is off.

Everything else has to follow. The host screen has to call the now-internal page. Imports of `Color` go away here, and the trimmed imports in the other file must not drop anything that is still used. I also need to grep for leftover private colour copies, because any one left behind breaks the build again.

For tests, I want a few things pinned down. A compile of the whole package with one definition of each colour. A UI test showing that turning on earned-only and then switching division resets the chip to off. The empty state appears when the filter is on and nothing is earned. Signed-out users see the sign-in item and no retry banner. Seven regular badges in three columns give three rows, and streak rows go one per row in a single-column layout.